The favourite-channel storage class reaches the database helper's column-name and table-name constants through an instance field, `ourhelper`, instead of through the helper class itself. Java compilers and IDEs warn about every one of these static accesses, which clutters the build output. It also suggests, wrongly, that the values depend on a particular helper instance. The constants should be referenced through the class in insert, update, delete, getAll and getAllbyChannel. The queries, stored values and behaviour must stay exactly as they are now.

Each data method in FavouriteChannel builds its ContentValues, selection strings and column arrays from names such as KEY_CHANNEL_NAME, KEY_CHANNEL_URL, KEY_CHANNEL_ICON, KEY_ID and DATABASE_TABLE, and reads them all through `ourhelper`. The compiler resolves these through the declared type rather than the object, and it warns at every use. That accounts for the pile of "static field should be accessed in a static way" warnings. The methods run against `ourDB`, the open SQLiteDatabase, and they only need the helper's names, not its state. The instance lookup is therefore misleading.

The fix is to qualify each constant with the class name, DBhelper. I am assuming DBhelper is the type `ourhelper` is declared as and that these are static members on it. The warnings suggest so, but I should confirm it in the helper before editing. Because the reference resolves to the same static field either way, the generated SQL and the keys put into ContentValues come out identical. Insert still returns the row id from ourDB.insert. Update still matches on KEY_CHANNEL_NAME with a bound argument. Delete still removes every row with that name, and zero matches is fine. Both query methods still ask for the same four columns.

I could instead import the constants statically or copy them into this class. A static import hides where the names come from, which matters when a file talks to only one table. Copying the constants creates a second source of truth for the schema. Qualifying with the class name keeps the helper as the single owner and is the smallest edit. I am also not touching how `ourhelper` is created or how open and close handle it. Those methods still need the instance to get a writable database, so the field stays.

On edge cases: if `ourhelper` were ever null when a method runs, the old code would still have worked for these constant reads, because static access through a null reference does not throw. The new code has the same property. A real null problem would appear at ourDB instead, and that part is unchanged. Nothing else in the file should need to change for this, since callers use the public methods and their signatures stay the same. Other classes that reach these constants through a helper instance probably deserve the same cleanup, but that is a separate look.

A test should confirm that nothing about the stored data shifts. It should insert a channel and check that a positive id comes back. It should read it back through getAllbyChannel with the four expected columns, and update its url and icon and see the new values. Then it should delete it and see getAll no longer return it, and deleting a missing name should be a no-op. The build should also show the static-access warnings for this class gone.